The composable that fills the constraint layout on the auto-pay screen (tick icon, title column, custom amount texts, divider) is very hard to read and maintain. It talks to Compose and Kotlin through short, meaningless names: the composer, modifiers, alignment, composition locals, the node setters and function types all appear as cryptic identifiers. Nobody can tell at a glance which call starts a group, remembers a value or emits a node. Please express this class in terms of the public Compose runtime/UI and Kotlin function APIs, with no change in what the screen shows or does.

Right now AutoPayContent is a two-argument lambda whose invoke takes a composer and a changed-flags value, skips when the masked flags equal 2 and the composer can skip, and otherwise lays out the constraint children. Every Compose interaction goes through opaque names: composer.f and composer.G bracket replaceable groups, composer.I, g and C implement the remember pattern, composer.n reads density, layout direction and view configuration from locals, and t, m, c, B and v drive node emission. The base class gs.l_2, the interface fs.p_2, the fs.a_2 callback type and the tr.r_2.a return value are likewise unclear. The logic is fine; the naming is the problem.

I want each of these to be the public API it plainly corresponds to. The class becomes a Lambda implementing Function2, the layout-changed callback is a Function0, and invoke returns Unit.INSTANCE. On the composer, f becomes startReplaceableGroup with the same integer keys, G becomes endReplaceableGroup, I becomes changed, g becomes rememberedValue, C becomes updateRememberedValue, and the sentinel comparison uses Composer.Companion.getEmpty(). Skipping uses getSkipping and skipToGroupEnd. The column's node emission reads as getApplier checked against Applier with ComposablesKt.invalidApplier on failure, then startReusableNode, getInserting with createNode or useNode, and disableReusing, followed by the ComposeUiNode.Companion setters for measure policy, density, layout direction and view configuration. Locals come from CompositionLocalsKt getters, modifiers are Modifier and Modifier.Companion, the column alignment is Alignment.Companion.getStart() typed as Alignment.Horizontal, the materializer is LayoutKt.modifierMaterializerOf returning a Function3, and the constraint lambdas are cast to Function1.

I am deliberately not rewriting the block into idiomatic Kotlin with remember and Column. That would be more readable still, but it would change group structure and keys, and the point here is a faithful renaming where every group key, flag value and argument stays identical so the slot table and recomposition behave the same. The remaining project-local helpers, such as x2.p_2.b for constraint modifiers, v6_2.c for text, bh.e_2.x for node setters and MiscComposeHelpers.invokeContent, keep their current calls; renaming them belongs in their own pass.

A few spots need care. The painter call for the tick icon becomes PainterResources_androidKt.painterResource, which takes an extra changed-flags argument, so I pass 0 there. The platform-default inspector info becomes InspectableValueKt.getNoInspectorInfo typed as Function1. The tick icon still sits inside its own replaceable group whether or not isCustomSelected is true, and the amount texts stay inside their group, so both branches keep the slot table aligned. The divider's remember still checks component4 and component5 together.

Other files in this package have to move in step, because types must line up across call sites. The constructor now takes a Function0, so whoever builds AutoPayContent must pass one; RowsScreenKt, OfferComponents and BankAccountContent get the same treatment, switching their composer parameters, null checks via Intrinsics.checkNotNullParameter and function-typed fields over. Any remaining caller still using the old fs or s0 types needs a look so everything compiles together.

A test should pin down behaviour rather than names: with isCustomSelected true the tick icon is composed and with it false it is not; a non-empty amountText shows the value, dot and highlight texts and an empty one hides them; the title is index 3 of the string array; and onLayoutChanged is invoked only when the scope's state after composing differs from the value saved before. Recomposing with unchanged flags should skip, and the remembered constraint lambdas should be reused unless their references change.